When a news item has no date, the article detail screen comes up nearly empty. Only the title and a blank date appear. The description and full text are not loaded, the category label is missing, and the open-in-browser and share buttons do nothing when tapped. Dateless items do come from the feed, and users should still be able to read them, see whether they are news or an article, and open or share the link. The only thing that should be absent is the date text.

In `NewsDetail`'s view setup, the date text is cleared and then `news.date` is read into `articleTimeMil`. Everything after that, up to `return view`, sits inside the `if (articleTimeMil != null)` block. That block builds the `Date`, computes a relative time from the difference in minutes, and falls back to an "HH:mm, dd.MM.yyyy" format. The same block then loads `news.description` into the content WebView, optionally loads `news.text` into the text WebView, sets `dateTextView.text`, resolves the category string, and wires the url and share button listeners. When the date is null, the whole block is skipped, so none of that happens.

The cause is a misplaced closing brace. The rest of the screen has no dependency on the date, so only the date computation belongs under the null check. The rest only needs `time` to be reachable afterwards. The fix is to declare `var time = ""` before the `if`, close the block right after the time formatting, and move the content, text, date assignment, category and button code out to the function's top level. With a null date, `time` stays empty, `dateTextView.text = time` writes an empty string, and that matches the `""` it was already set to. The alternative is duplicating the non-date code in an else branch, or making an early return do the setup. Both are clumsier, and the duplication would invite the branches to drift apart.

Edge cases follow from this. `news.text` keeps its own null check, so the full-text WebView is still skipped when there is no text. `news.description` goes to `loadData` as before. I should check whether description can be null on the entity, because before this change a dateless item never reached that call. The category `when` maps "news" and "article" and falls back to `news_empty`, so that needs no guarding. The url and share listeners capture `news.url`, so their behaviour with a missing date is now the same as with a present one. Nothing inside the date logic changes: the `* 1000` conversion, the minutes threshold and the format string stay as they are.

Outside this function, nothing else should need to change. The fragment still returns `view`, and the layout IDs are the same ones already in use. It is probably worth a glance at whether any other place treats a null `date` specially, but the detail screen was the visible failure.

A test should build the main activity, post `EventNewsItemClicked` with a `News` whose date is null and whose category is "news", and wait for `NewsDetail` to attach in `mainContent`. It should then assert that the category text equals `R.string.news_news`. That alone would have failed before, because the category was never set. It should also click the share button and check that the next started activity has `Intent.ACTION_CHOOSER`, which proves the listeners are wired even without a date. The existing dated-article test still covers the normal path.